The characters list screen builds its error and retry dialogs through a dialog type whose methods have short, unclear names (L, D, y, s, k). Nobody can tell at a glance which call sets the title, the message, which button does what, or how the dialog closes. Other screens are moving to the same readable alert dialog API. This screen should follow them, so that maintainers can read and safely change its error handling. What the user sees and how each button behaves should stay the same.

Today CharactersListFragment shows three kinds of dialog through LoadingDialog.showLoading(getActivity(), 1). The first is a status error titled "Error!" with "Status:%d" and a close button. The second is a "failed in reading data" notice with a close button. The third is a loading error with close and retry buttons. The chained calls go through l_2, and its methods L, D, y, s and k are unclear. Reading the code, D sets the message text, L the title, s attaches a close/cancel-style button, y attaches a confirm-style button, and k dismisses. onRetryClicked takes an l_2, calls k, drops any null footer from items, then calls loadPage(page).

I plan to switch this file to SweetAlertDialog and its readable methods: setTitleText, setContentText, setCancelButton, setConfirmButton and dismissWithAnimation. The search and favorite-characters screens change the same way. I keep each button on the same role: close stays on the cancel slot and retry stays on confirm. In the status error, close stays on confirm, so button placement does not move. A blanket rename could swap s and y. I also keep dismissWithAnimation as the dismiss that k mapped to, instead of a plain dismiss. Method references such as l_2::k become SweetAlertDialog::dismissWithAnimation, and onRetryClicked's parameter type changes with them.

This only compiles if LoadingDialog.showLoading returns a SweetAlertDialog. That probably changes in the dialog helper too, and I still need to check it, along with any other callers of l_2. A test should pin down three things. The status error shows "Error!" and the formatted status. Retry dismisses the dialog, removes the null footer, and reloads the same page without leaving two placeholders. Close only dismisses.